Exclusion records are written wrong in two ways. When a game is suspended or lifted, the record is stored under the room exclusion type instead of the game type. The paired exclusions (a channel's game, an operator's game, a room's user) put the game or user index into the admin field, so the admin who made the request is never recorded. The history therefore shows the wrong kind of target and the wrong actor. Each record should carry its correct type, the paired target, and the requesting admin.

In excludeGame the ExcludeVO is built with ExcludeTargetType.R, which is the room type, even though the target index is a gameIdx. Anything that reads exclusions by type will count game suspensions as room suspensions. The fix is to use ExcludeTargetType.G. The rest of the method already fills in the game index, the admin, the name and the description correctly.

The three paired methods, excludeChannelGame, excludeOperatorGame and excludeRoomUser, have a worse problem. Their comments say the channel, operator or room index goes into the target index, and that part is right. The second index, gameIdx or userIdx, then goes into setExcludeAdminIdx, and requestAdminIdx, which the interface passes in, is never used. That mixes up two separate meanings in one column. I could encode the pair into the target name, or keep the admin field overloaded and document it, but both choices would lose who did the action. So I am storing the second index in its own field through setExcludeSubIdx and putting requestAdminIdx in the admin field.

ExcludeVO needs a subIdx property. The mapper's insert statement and the table probably need a matching column, and I need to check both. Any query that looks up CG, OG or RU records by matching admin idx against the game or user has to change to use sub idx instead. Rows already stored keep the old layout, so they probably need a migration or need to be ignored.

Tests should check that excludeGame stores type G. For each paired method, they should check that the target idx, sub idx and admin idx all land in their own fields, for both the suspend and the lift branch.